A new profile photo never becomes the user's avatar. The photo picked on the profile screen is uploaded as an ordinary chat attachment, so the server's profile keeps no avatar URL and the header goes on showing only the name's initial. Picking a photo should upload it as the user's avatar so that the profile's avatarUrl points at the uploaded file.

Today UploadRepository only knows chat files. upload sends voice notes to api/chat/voice/upload and everything else as an attachment, then returns an UploadedFile. The avatar upload coroutine reuses that generic upload with the jpeg bytes. The file is stored, but nothing ties it to the user's profile, so api/profile/me never gains an avatarUrl. I'll give the repository a separate uploadAvatar that posts the same multipart "file" part to the avatar endpoint on UploadApi, which targets api/profile/me/avatar. Branching on the filename inside upload would be fragile. The caller only needs a URL, so uploadAvatar returns Result<String>. It follows the existing pattern: withContext(ioDispatcher) and runCatching, and it throws "Upload failed:" with the status code when the response is not successful or has no body.

The UploadApi interface still needs its uploadAvatar method, whose response body must carry a url. The coroutine has to call uploadAvatar instead of upload. The profile screen's picker, crop and avatar display change at the same time. A test should pick a photo and check the "Profile photo updated" toast and the avatar now shown in the header. It should also confirm that api/profile/me reports an avatarUrl containing /uploads/.